The parameter of the face-filtering helper `keepMaxFace` has an unclear name, `ftFaceList0`, that says nothing about what it holds. Give it a descriptive name so the method reads clearly. Keep its behaviour exactly as it is now: it keeps only the widest face.

`keepMaxFace` takes a list of `FaceInfo`. If the list is null or has at most one entry, it returns without doing anything. Otherwise it walks the list and tracks the face whose rect width is strictly greater than the current maximum. It then clears the list and adds that face back. The logic is fine, but the parameter name `ftFaceList0` is opaque. The "ft" prefix and the trailing zero don't describe the contents. Calling it `faceInfoList` matches its element type and makes the body easier to scan.

I'm only renaming the parameter. The signature and the tie rule stay as they are, so callers need no change. Because the comparison is strict, ties still keep the earliest face, and the list still has to be mutable for `clear` and `add`. A test should pin three things. With widths 80, 120, 120, the first 120 face remains. A null list or a single-element list is left untouched. The list ends with exactly one element.